The converter that turns property descriptors into fields sets each field's type with bare numeric codes such as 1, 2, 3, 4, 10 and 12. A reader cannot tell which code means text, number, date, boolean, URI or collection without looking elsewhere, and a mistyped number would go unnoticed. The mapping should say which kind each code is, with no change in behaviour.

The conversion branches on the property's Java class and builds a TypeImpl from a raw integer: 1 for String and for the fallback, 4 for Boolean, 3 for Date, 2 for BigDecimal, 10 for URI and 12 for CollectionValue. Link is the exception, since it gets a LinkImpl. The numbers carry no meaning at the call site. TypeImpl probably already has named constants for these kinds, so I will use TypeImpl.TEXT, BOOLEAN, DATE, NUMBER, URI and COLLECTION in place of the literals. I prefer this to adding local constants in this class, which would just be a second copy of the codes that could drift. TypeImpl.URI needs the class qualifier so it is not confused with java.net.URI, which this class also uses.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in TypeImpl that TEXT is 1, NUMBER 2, DATE 3, BOOLEAN 4, URI 10 and COLLECTION 12. The String branch and the fallback keep copying the mimetype. A test should check that each Java type, including an unknown one, still maps to the same type code as before.